On the profile-completion screen, older doctors who still need certification see their registered basics, but 下一步 does nothing and step two never submits. They should be able to go on to step two, upload both ID card faces and a signature, and end up in review.

Today PerfectInfoActivity's initListen only wires the 稍后认证 right text to finish(). The two step fragments have nothing connecting them back to the host, so the next button on step one and the commit on step two have no effect. Step one probably needs to store a listener that the host sets before its views exist, and call it from bt_next. The host then answers with addNextFragment(). Step two hands back the two card images and the signature. I pack these into an AuthenticationRequest, with the signature going in extendField1, and pass it to a new authenticationPresenter.authentication. That method uploads the images first, then commits the returned paths with the doctor id set. This reuses the upload-then-commit pattern the presenter already suggests, instead of building a separate flow.

I only guard the step two fragment for null, because it may not be created yet when initListen runs. That guard needs a look to confirm the listener still gets attached whenever addNextFragment creates the fragment. A test should start from status 4 and go through next, both card picks, signing and commit. It should then assert that InReviewActivity opens, the activity finishes, status becomes 2, and the stored cardFaceA, cardFaceB and signatureImg paths begin with upload/.